The shared composable holders used by the screen slot dispatcher have names that say nothing about what they render: lambdaA, cachedLambda1 and cachedLambda2, lambda1 and lambda2, contentOne and contentTwo, and so on. One holder class even needs a comment to explain that its field numbering doesn't match content order. Reading the slot code, you can't tell a back icon from a screen title without jumping to each declaration. I want every holder, and every place that uses it, named for the content it wraps. Nothing that renders or recomposes should change.

The slot function in ContentSlot switches on a slot number. Some cases pass a shared holder as the icon content of s0.w2_2.h together with the action. Others pass one as the first argument of s0.r_2.b, with a nested ContentSlot built through d1.g_2.c. The holders live as static finals in four classes: ComposableLambdaCache, ComposableCache, ComposableLambdas and ScreenComposables. Their names are letters or ordinals. In ContentSlot that means ComposableLambdaCache.lambdaA, ComposableCache.cachedLambda1 and cachedLambda2, ComposableLambdas.lambda1 and lambda2, and ScreenComposables.contentOne and contentTwo. Only the declarations show that these wrap a back arrow, the contact-us title, the back-to-settings content, the my-subscription title and the plans title.

This causes real confusion. ScreenComposables carries a class comment whose second part exists only to say contentOne wraps ScreenRenderer.Plans and contentTwo wraps ScreenRenderer.BackThird. That is a sign the names already mislead. One option would be to keep the ordinals and add more mapping comments, but comments like that drift as soon as a field is added or moved. Another would be to reorder the fields to match the numbers, which still tells a reader nothing at the call site. So I'll rename each field after what it wraps, based on the SlotContent, ScreenContent, ScreenRenderer or SubscriptionButtonContent member it is built from. Back-arrow holders become backIcon in ComposableLambdaCache, ComposableLambdas and ScreenComposables. Titles become contactUsTitle, mySubscriptionTitle and plansTitle, and ComposableCache's second holder becomes backToSettings. Once the names carry the meaning, the ScreenComposables mapping comment is no longer needed and I'll drop it.

The constraint I must respect is stated in ComposableLambdas: each integer is the lambda's composition key, and keys must stay unique and unchanged. Only identifiers change. Every constructor call keeps its integer, its content reference and its false flag exactly as it is. I'll rename every field in these classes, not just the ones ContentSlot touches, so naming stays consistent.

Renaming public static fields breaks every reference to the old names, so the other callers must move in the same step. SubscriptionUiKt uses ComposableLambdas.lambda5 through lambda8 for the cancel, resume, change-plan and billing-history buttons, and those become descriptive names too. Any remaining users of lambdaB through lambdaJ, cachedLambda3 through cachedLambda6, or the other ScreenComposables ordinals probably sit in the login, register, contact and plans screens, and they still need a look. The compiler will flag any I miss. In ContentSlot itself, the slot logic stays untouched. That includes the note that slots 6, 13, 18, 21, 26 and 27 are leaves reached only from outside, and the default branch that covers slot 29 and all unlisted numbers.

For testing, the build compiling is the first check. Beyond that, a test should confirm that each holder still carries its original composition key and content reference, so a rename can't silently swap two of them. It should also confirm that the keys in each class remain unique. A rendering check of a few slots would round this out. The slots that nest another slot, such as the title slot wrapping slot 11, 22 or 28, should still produce the same title plus back-icon pair as before.